The article screen no longer builds against the current version of the ic utility library. That update renamed the parameters of the bitmap-from-URL input, made the image-load success callback non-nullable, and turned the HTML-or-plain-text helper into an extension on the text view. The article view carrier still uses the old forms, and the date formatting needs its date-conversion extension imported. The screen should compile again and still show the cover image, formatted date, title and a tappable HTML body, as it does now.

Today ArticleViewCarrier starts getBitmapFromUrlJob with a GetBitmapFromUrlInput built from url, backgroundExecutor and uiThreadExecutor, plus loadMode and resizeMode. Its onSuccess takes a nullable Bitmap and falls back to ic.android.R.color.transparent when the output is null. The body text view gets its text assigned from a setHtmlOrPlainString(html = ...) call, and the date line uses date.asJavaDate. After the library update these no longer resolve. The input now takes urlString, executor and callbackExecutor. onSuccess receives a non-null Bitmap. The HTML helper is now called on the view itself with a value argument. asJavaDate needs an explicit import from ic.util.time.ext.

I am following the library's new shape rather than wrapping it in local adapters, because other carriers in the app are being moved to the new names in the same pass. The charity project screens are switching to onNetworkFailure, onNoSuchProject and onSuccess, and to the ic.ifaces.cancelable package. One concern is the dropped null branch. If the library can still produce no bitmap, that case probably now goes through onFailure, so I still need to check that no path leaves an old image on a recycled view. The LinkMovementMethod line stays as it is, so links in the body remain tappable once the extension has set the text.

A test should confirm three things. A successful load sets the bitmap on the image view. A failure leaves no crash and no stale image. The body keeps rendering HTML with clickable links, and plain strings still render as plain text.